The binding classes set text through several different project-level BindingAdapters helpers, which live in different packages. Text binding should go through one common, standard adapter, so these bindings stop depending on a scattered set of local helpers that may drift apart.

StatusTextBinding2 sets statusView's text through BindingAdapters.setText, imported from app.library.helpers. Its sibling bindings import a class of the same name from other packages: app.ui.adapters, adapters, app.library.adapters, text and app.binding.adapters. Each binding therefore depends on whichever helper it happens to import. I am moving every one of them to androidx's TextViewBindingAdapter.setText, which the data binding library already provides. I prefer that to merging the local helpers into one new helper, which would just add another copy to keep in line. The calls take the same arguments (view and value), so only the call and the import change here. The rest stays as is, including the Intrinsics null check and the style reset that follows.

One thing still needs a look. If any local setText did more than plain assignment, for example trimming, handling HTML, or turning null into something other than empty, that behaviour is lost. I should check each helper before removing it. A test should check that statusView shows s after a rebind and that a null s leaves the view empty. Once no binding uses the old helpers, they can probably be removed.